The history-order presenter's callback for the work-order list request is named HistroyCompanyRetrofit. The name points to companies when the class handles work orders. Related presenters have the same kind of misleading names. The callback should be renamed to say what it actually handles, so readers aren't misled.

Right now HistroyOrderPresenterImpl stores the call from apiService.doObtainWorkOrdersList in mWorkOrderOutputBeanCall. It enqueues that call with a private inner class, HistroyCompanyRetrofit, which extends MVPRetrofitCallback<WorkOrderOutputBean>. Nothing in that callback has to do with companies. The name was probably copied from another presenter and never updated. The same drift appears in the notify, message and bind-company presenters, where unbind callbacks are still named for binding. I'm cleaning those up alongside this one.

I'll rename the class to WorkOrderListRetrofit, after the request it serves. I'm not touching the field name, because mWorkOrderOutputBeanCall already fits. The class is private and inner, so only its constructor and the single enqueue site need updating. Behaviour stays the same. Nothing outside the class can refer to it, so a clean compile is the main check. Any test should confirm that the work-order list still reaches the view exactly as it does now.